The pile stakeout test does not check what the surveyor sees. After opening the stakeout at the pile at mileage 120, it only compares an internal stake-result distance with the receiver's distance to the pile. It never looks at the side panel, which shows North/East and Fill/Dig with values. It also never checks that Next pile moves on to the following pile. I want the test to confirm that the panel gives the correct direction labels and magnitudes for the pile at mileage 120, and for the pile at mileage 140 after Next pile is pressed.

Right now the test builds a line L1 that runs due north for 100 m from the demo receiver's start position. It lays out piles every 20 m and opens `LineStakeByPileActivity`. It reads `StakeCurveManager.getInstance().getCurrentNode()`, checks that its north is the start plus 20, and waits until `SurveyStakeManage.getInstance().getStakeResult().getDistance()` matches the planar hypot to the receiver. That proves an engine value is right. It does not prove that the screen shows it correctly: the labels, the signs and the formatting are never checked. The next-pile button is also never exercised.

My plan is to assert against the side panel itself. I find `R.id.sidePanel` and, for each of its three rows, compute the expected delta by hand from `SouthLocation.GetInstance()`. North and east come from the receiver's plane position, and height comes from `getHight()`. A small helper takes a label id, a value id, the delta and the two string resources. It checks that the label text equals the "plus" string when the delta is not negative and the "minus" string otherwise, for example go north or go south, and fill or dig. It then strips the " m" suffix from the value text and compares the parsed number with the absolute delta within 0.01. A wrapper applies it to the three rows: textView1_x, 2_x and 3_x. I considered reusing the engine's stake result as the oracle. I decided against it, because then the test would only check the panel against the same code it is meant to verify.

The line geometry needs one change. If the line sits exactly on the receiver's east, the east delta is near zero. East versus West then becomes fragile: tiny jitter in the demo position could flip the label. Shifting both ends of L1 east by 3 m makes the expected east delta clearly non-zero. The row then shows a definite direction with a sizeable value. North deltas are clear-cut at 20 m and 40 m. For height I use 0 for the pile, and the Fill/Dig label follows whatever sign the receiver's height gives. I still need to confirm whether `getHight()` is the figure the panel uses, which the comment describes as height less the antenna's.

There is a timing edge case. The panel may be blank, or may not be updated yet, when the check first runs. So I guard with a non-empty check before parsing and keep everything inside `waitFor`. A stale value from the previous pile simply fails until the panel refreshes. Whether a non-numeric placeholder could make `Double.parseDouble` throw inside `waitFor` is something I should check.

After the first panel check, I click `R.id.im_next_point`. I then wait for the panel to show the pile 40 m north of the start at the same 3 m east offset. This pins down that Next pile advances by one spacing of 20 along the line and that the panel follows the new target.

Other edits in the test: `android.view.View` becomes imported, and `SurveyStakeManage` is no longer used, so its import goes. `TextView` must be resolvable in the file; I need to confirm it is already imported. The earlier `tagCurveNode target` lookup disappears from this section, so I should check whether that type is still used elsewhere in the file. Everything above the stakeout, including the mode screen, the extras and `mode.isFinishing()`, stays as it is.